The thawing duration figures come out wrong: the thaw time on the thawing screen, and the heater and straw durations sent with each completed record, are miscalculated for some timestamps, for example around noon. The device sends timestamps as day, month, two-digit year, then 24-hour time, and durations should match that.

Every call to Common.getDuration for thawing passes the pattern "DDMMYYhhmmss". That covers tvThawTime in ThawingDeviceActivity and the tempDuration and straw duration fields in ThawingViewModel. If getDuration parses with SimpleDateFormat-style letters, as it probably does, then D is day-of-year, Y is week-based year and h is the 1–12 hour. A stamp like "171226115900" followed by "171226120030" goes wrong because hour 12 read as h can become midnight, so the heater duration comes out negative or wildly off. Day and year handling near year boundaries is also suspect.

I'll fix the pattern at every call site and change it to "ddMMyyHHmmss". Rewriting getDuration's signature would touch more than needed. I still need to check that no other caller passes the old pattern. Tests should pin both paths. On screen, a 45 s run must read "45 s". On upload, the heater span from 115900 to 120030 should give 90, and the straw span should give 45.